On the order list, when I search or refresh quickly, an older page's response can arrive after a newer request and overwrite or mix into the list. Also, after the "no more data" footer appears once, it stays even when later results have more pages. The list should reflect only the latest query, with a correct footer.

Today queryList calls mRealVM.queryOrderDetail with currentPage, pageSize and mSearch, and its callback applies whatever orderBean comes back. There is no check that this response belongs to the most recent request. So if the user changes the search term or pulls to refresh while an earlier call is still in flight, the stale reply can land afterward and clear or append to the shared adapter list. I'd rather not cancel requests inside the view model, because its API may not support that. The simplest fix is a counter in the fragment: each queryList call increments it and captures the value. The callback returns early unless the captured value still matches the counter.

The footer is the second problem. In the "no more" branch the code removes all footers and adds one. In the other branch it only re-enables load more and never removes the old footer, so it lingers. That branch should also call removeAllFooterView. A test should fire two queries, resolve them out of order, and check that only the second reply is shown. It should also check that a later page with more data shows no footer.